The view-binding classes in the dynamic feature module do not build because they refer to the module's layout and id resources through the names `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references, so every binding class using them fails to compile. The same problem affects the custom dynamic item, the choiceness item, the first-level comment item and the dynamic detail header. I want these classes to use the standard resource references so the module builds again. The inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is today.

`ModuleDynamicAdapterDynamicCustomBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. Its `inflate` passes `R$layout.module_dynamic_adapter_dynamic_custom` to the inflater with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child, from `cl_like` through `video_picture_view`, it assigns an `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported.

The logic is fine. The resource references are the problem. In source, the generated resource class is `R`, and ids and layouts are its nested classes, written `R.id` and `R.layout`. The dollar form is not something I can rely on javac to resolve as an import, so the file most likely fails to compile. The fix is to import `com.evvonix.cptant.dynamic.R` once and qualify every reference as `R.id.x` or `R.layout.x`. That turns two imports into one and leaves the constant names untouched.

I considered importing the nested classes directly, as `com.evvonix.cptant.dynamic.R.id` and `R.layout`, and writing `id.cl_like`. The imports are legal, but the uses inside `bind` would not be. But `id` is also the local variable in `bind`, so a bare `id.cl_like` next to `id = ...` resolves to that int variable rather than the imported class, and does not compile. Importing `R` alone is the conventional form and reads unambiguously.

The change has to leave the order of lookups alone. The comment in `bind` promises that when several ids are absent, only the first in this order is reported. The declared types must also stay as they are: `ConstraintLayout`, `ExpandableTextView`, `ShapeableImageView`, `AppCompatImageView`, `NearVideoPictureView`, and the rest. A child with a matching id but a different class should still fail the way it does now.

One thing needs a look. Some of these views come from the core module, such as `UserStateInfoView`. If the build uses non-transitive R classes and any of these ids is declared only in another module's resources, `com.evvonix.cptant.dynamic.R.id` would not carry it. The ids are probably declared in this module's own layouts, so they should resolve. The compiler will tell me if not.

The same edit has to be repeated in the other binding classes in this module that use the dollar names. That includes the choiceness item binding (which also looks up `iv_follow` and uses `ChoicenessVideoPictureView`), the first-level comment binding, and the dynamic detail header binding. Any further binding classes in the package need it too. A test should first confirm the module compiles. Beyond that, it should inflate each affected binding against its real layout, with and without a parent, and check that every field is non-null and `getRoot` returns the inflated view. It should also remove one child id and confirm the reported missing view is still the earliest one in the lookup order.